The component info beans (`BaseComponentInfo`, `ComponentInfo`) sit inside the living package, so other modules such as the interactive game module cannot reuse them. Move them into a shared API location. Each `ComponentInfo` should also know its position in the server-provided component list, so consumers can keep the original ordering.

Right now `BaseLivingPresenter` imports `BaseComponentInfo` and `ComponentInfo` from the living component package. When it merges local and network data, it wraps each `ComponentItem` from `comList` using a constructor that takes only the item, so the item's position in the list is lost. I am moving the beans into the interact game API bean package, so every file that imports them, including the notice handler that imports both, has to be repointed. `LocalComponentInfo` stays where it is. I will probably check its dependency on the moved base class by hand.

For the index I am passing `comList.indexOf(item)` and not adding a separate counter. It keeps the for-each loop unchanged, but it costs a linear scan per item. It also returns the first match if `ComponentItem` has an `equals` override that makes two entries equal, so I need to confirm how `equals` behaves. A test should check that each `ComponentInfo` carries the index matching its slot in `comList`, and that the terminal-icon selection still picks the first item with a non-empty `sQicTerminalIconUrl`.